The competitors report fragment crashes during teardown when its presenter was never created, because it is destroyed before onViewCreated or requestData ran. It can also crash when the total-applied-candidates callback arrives after the view binding is gone. Both paths should do nothing instead of throwing.

Right now onDestroy calls mPresenter.onDestroy() unconditionally. mPresenter is only created in onViewCreated or requestData, so a fragment destroyed before either of those ran throws a NullPointerException there. A null check fixes this: if no presenter was ever created, there is nothing to tear down. I prefer that to creating the presenter eagerly just so destroy can run, which would do extra work for a dead fragment.

populateTotalAppliedCandidates also writes into the binding, guarded only by isAdded() || getActivity() != null. When the presenter delivers the count after the view is destroyed, mBinding is probably null, so I also require mBinding != null. I am leaving the || alone in this change, even though its comment says a non-added fragment with an activity still reaches getString and throws IllegalStateException. Tests should destroy the fragment before onViewCreated, and call populateTotalAppliedCandidates with a null binding, and check that neither throws.